The account book screen has two display bugs. The "add account" prompt appears when there are accounts and disappears when the list is empty, which is backwards. After a reset, the income summary reads "月总支出 0笔" instead of "月总收入 0笔". Both are misleading, so the empty state and the summary labels need to be correct.

In `AccountBookFragment`, `setEmptyViewVisible(visible)` sets `tvAddAccount` to GONE when `visible` is true and to VISIBLE otherwise. That inverts what the method name promises, so the prompt inviting the user to add an account only shows once accounts already exist. The fix is to map true to VISIBLE and false to GONE. I could instead flip the argument at each caller, but I would rather keep the method's meaning obvious and fix it in one place. Callers that pass the flag probably already assume that meaning, but I still need to check them.

In the reset block, `tvExpenseDesc` and `tvIncomeDesc` both get "月总支出 0笔". It looks like a copy-paste slip. The income line should read "月总收入 0笔" so it matches its field.

A test should pin two things. The add-account view is visible when the list is empty and gone when it is not. After a reset, the income description shows the income wording.